The string helper in Tools called isEmptyString appears to return true when a string has content, so call sites like the WebViewActivity title-bar check read as the opposite of what they do. The helper should have a name that matches its result, and no behaviour should change.

In initView, the title layout is made visible and fromPage is stored when Tools.isEmptyString(fromPage extra) is true. In onProgressChanged, the loading dialog closes at progress 100 or more only when the same helper is true for pkAnswer. The code around these calls, and comments elsewhere (MaterialDialog shows its title and cancel button when the helper returns true), suggest the helper probably means "has content". The bug is in the name, not the logic. I still need to check its body in Tools before relying on that. Inverting the helper's result and then fixing every caller would touch far more code and add more risk. Renaming it to isNotEmptyString and keeping its body as it is leaves every condition exactly as it is now.

The rename is project-wide. TourFragment, StartTourActivity, ExoPlayerHelper, MainActivity, AiDialogFragment, GetDeviceId and others must all switch, including negated uses and the compound conditions in GetDeviceId. These must change mechanically, with no other edits. The comments that describe the old name need updating too. Tests should fix the current behaviour in place. With a fromPage extra present, the title layout is visible, and with it missing or empty, the layout is not made visible. At progress 100, the dialog closes only when pkAnswer is non-empty.